The bridge's SDK wrapper methods carry a trailing "2" (exitGame2, propsConsume2, showCdKeyCenter2, and so on), while the SDK calls they forward to use the plain names. This makes the bridge awkward to read and search, and it invites mistakes. The wrappers should use the same names as the SDK operations they front. Behaviour must stay the same for scripts going through GlobalState.

Today each GlobalState entry point such as updateRankList, resetRank, setRankType, fetchRankList, setRankName, cancelRank, setRankUser, setRankId and clearRank forwards to a suffixed method on rankTool. Those are showCdKeyCenter2, startPlayingGame2, startNewUserGuide2, exitGame2, setPlayingGame2, showUserCenter2, propsConsume2, propsGet2 and gotoMarket2. The ZeusBridge bodies already call the plain SDK names, for example ZeusPlatform's exitGame and ZeusAnalytics' startPlayingGame. The suffix therefore adds nothing, and what each method means is unclear. I'll rename the bridge methods to drop the "2". I won't add unsuffixed aliases next to the old names, because keeping two names for the same call is exactly the confusion I'm removing.

This is a pure rename. Signatures, parameters, and the way each method handles its payload and callback stay as they are. Every caller has to move at the same moment. In this file that means the nine GlobalState forwarders. In ZeusBridge, the comment on propsGet that points to propsConsume2 needs updating too. I still need to search the project for any other reference to the suffixed names, including reflection or string-based lookups, which the compiler would not catch. A test should confirm that each GlobalState entry point still reaches its bridge method and that the build compiles with no leftover suffixed references.